When an external sign-in succeeds during an order, the app currently only stores the active user key under the login. It should report the sign-in to the tracker, including which provider was used and which service the order was for. That way successful connections are recorded before the order's service is cleared and the order is retried.

Right now `onSuccess` puts the current user key into `helper.cacheStore`, keyed by `this.login`, reading the key from `ServiceProvider.current()`. It then nulls `orderState.service` and calls `retryOrder`. `onCancel`, per its comment, clears and retries the same way but skips the caching. What I want is a report of the sign-in that carries both the login's provider and the order's service. The cache call passes the login but not the order's service, so the tracker has no service to attribute. I'll replace the put with a single `onServiceConnected(login, orderState.service)` call on the same object. That makes the `ServiceProvider` import unnecessary.

Order matters here. The service has to be read before the next statement nulls it, or the report will always carry null. The `cacheStore` type needs the new method, and it still needs checking whether anything else relied on the key being cached. `onCancel` keeps reporting nothing, and I'll update both doc comments to say so. A test should check that success reports exactly the login and the pre-clear service, and that cancel reports nothing.